Across the player activities, SharedPreferences are opened with a bare numeric 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and it differs from places in the same code that already pass Context.MODE_PRIVATE. The EPG player activity should open every preference file with the named private-mode constant. That covers subtitle and audio track, delay, login, allowed format, playing video, playing position, opened video and time format. Behaviour must stay exactly the same. The point is readability and consistency with the sibling players.

In the EPG player activity, each getSharedPreferences call passes the literal 0 as the mode. This happens in the track-selection popup setup, where "currentSubtitleTrack" and "currentAudioTrack" are read. It happens in the delay update path, where "currentAudioTrackDelay" and "currentSubtitleTrackDelay" are written with apply(). The activity's initialisation uses it too, for "loginPrefs" (twice: once directly and once through context for epgShiftPrefs), "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition", "openedVideo" and "timeFormat". Nothing is wrong at runtime. The problem is only that the magic number hides intent, and lint-style checks tend to flag it.

The fix is to replace each literal 0 with MODE_PRIVATE. That constant's value is 0, so the files opened, their names, their keys and their contents do not change. The activity extends AppCompatActivity, so the unqualified MODE_PRIVATE resolves through the Context hierarchy and needs no new import. That holds even where the call goes through the `context` field, because `context` is assigned `this` just before. I could write Context.MODE_PRIVATE as the archive activity's login and format lines already do. The bare form is shorter, though, and those archive lines are fine as they are. The Context-qualified form is equally correct. I just want one readable constant in place of the number.

I considered other routes. One is a helper that returns named preference objects. Another is merging these many single-key files into one. Both would change storage layout or touch far more code than this cleanup calls for. Merging files would also orphan values users already have saved, such as login credentials and saved delays. Keeping the exact file names and keys is the important invariant here.

There are no real edge cases for behaviour, since the integer passed is identical. The one thing to watch is not to touch the file-name strings by accident while editing, particularly "loginPrefs", which is opened twice. Existing reads such as getString("username", "") and the time-format pattern lookup depend on those names.

The same cleanup belongs in the archive player activity. It has the same pattern for the track, delay, playing-video, playing-position and "currentSeekTime" preferences. In the same sweep I want other magic numbers replaced with named constants in the sibling activities. The SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. The popup width and height of -1 become ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import in that file. Each of these is value-preserving. Other players probably have similar literals, and those still need a look.

For testing, the behavioural contract is that existing data stays readable. A test should seed "loginPrefs" and the track and delay files under their names and launch the activity. It should then assert that the same values are read back, and that a delay written by the update path is readable from "currentAudioTrackDelay" or "currentSubtitleTrackDelay". A static check that no getSharedPreferences call in these activities still passes a numeric literal would keep the cleanup from regressing.